The theme store adapters load preview images through classes and methods with single-letter names (ak, az, ar, and calls such as a(...) and c(...)). Nobody reading the adapter can tell which call loads a URL, which sets a placeholder, or what ar.a and ar.c mean. Even the comments explain the online/offline behaviour only as "ar.a instead of ar.c". The loading calls should read as the image-loading library's own documented API. The behaviour must stay the same: the same placeholder colour, the same target view, and the same priority choice depending on whether the tab has switched to the online theme list.

In this adapter, when a theme's preview file is missing locally or the theme is a new-style one, the image view is filled from the network if mImgUrl is set. Otherwise one of a handful of bundled drawables is chosen by mThemePackageName. Both paths go through ak.a(mContext), then a(...) for the source, then a(R.color.default_list_background_color), and finish with a(imageView). The URL path also calls c(ar.c) when isThemeOnline is false and c(ar.a) when it is true. The comment above that branch describes the rule only in those letters, so it explains nothing.

These calls follow the shape of Picasso's fluent builder: a singleton obtained from a context, a load of a URL or resource id, a placeholder, an optional priority, then into a target. I want to write exactly that, with Picasso.with(mContext).load(...).placeholder(...).into(imageView), and hold the URL request as a RequestCreator. The one mapping that needs care is priority. The existing comment says that once setSwitchTabTheme has been called, requests use ar.a instead of ar.c. I read ar.c as HIGH and ar.a as LOW. So the offline case gets Picasso.Priority.HIGH and the online case gets Picasso.Priority.LOW, and I reword the comment to match. The sibling adapters, ThemeListAdapter, MineThemeAdapter and ThemeEachCategoryAdapter, need the same mapping. If any one of them flips it, the tabs behave differently, so I keep all four in step.

I could hide the repeated builder chain behind a small helper. The switch has eight near-identical arms that each call getIdentifier and then build the same request. Folding them would be tidier, but it changes the structure of every adapter at once and makes the rename harder to check side by side. Here I keep the one-to-one shape, so each line can be compared against its replacement. The ak, ar and az imports go away, and Picasso and RequestCreator take their place.

Some edge cases stay exactly as they are. A null mThemePackageName still makes the string switch throw NullPointerException, which the surrounding code relies on catching, per the existing comment. A package name that matches no case still loads nothing and leaves resId at 0. If getIdentifier returns 0 for a missing drawable inside a matching case, load(0) is still called. How Picasso treats a zero resource id still needs a look, although the call pattern itself does not change. The local-file branch is not touched.

Beyond the four adapters, every other caller of ak, az or ar has to be moved over too. The build configuration probably needs a look so that the Picasso artifact is declared as a dependency. It should also be a version that still offers the static with(Context) entry point rather than only get(). Any ProGuard or R8 rules that refer to the old package should be checked as well.

A test should pin down the priority choice. Before setSwitchTabTheme$1385ff is called, a URL preview request should carry HIGH priority, and afterwards it should carry LOW. The placeholder should be default_list_background_color and the target should be the row's image view. A built-in package name such as com.oro.launcher.o should load the matching drawable id. An unknown package name should issue no load at all. Running the same cases against the other adapters would catch a priority flip in any one of them.